The data binding classes for the weather item layout and its sibling layouts compare variable and field ids against hard-coded integers such as 4, 15, 6, 2, 11, 10, 13, 9 and 0. Whenever the generated BR id table is renumbered, for example after adding or renaming a bindable, these numbers silently point at the wrong variable. Setting a variable or firing a property change then breaks without any error. The bindings should always follow the current ids.

In the weather2 item binding, setVariable accepts the WeatherBean2 only when the id equals literal 4. setWeather2 notifies with 4, and onChangeWeather2Count marks the count dirty only for fieldId 0. Those numbers are just snapshots of positions in the generated id table, so any reordering makes setVariable return false for the real weather2 id, or match some unrelated variable. I'll reference the symbolic constants instead: BR.weather2 for the variable and BR._all for the whole-value change an ObservableInt's set() reports. The id comment that only restates a number goes away. An alternative would be to re-sync the literals by hand, but that only moves the same fragility to the next time the table changes.

The BR class comes from com.zenronix.commonlib. I still need to confirm that it is the table that actually defines weather2, since a per-module BR could assign different values. The weather, scenery, main activity, day item and daily fragment bindings need the same treatment, including field ids such as exist and content. A test should check that setVariable(BR.weather2, bean) returns true and stores the bean, that some other id returns false, and that a count change reported with BR._all requests a rebind.